The player tests can't exercise two things yet. First, cube and four-part sphere scenes load their faces from one URL pattern with a named file per part, but the test helper only writes an image to a randomly named temp file, so those parts can't be laid out on disk. Second, the encoding path writes each frame into YUV planes taken from the codec's input image, and Robolectric's codec supplies none, so that path can't run under test. Both are needed so these scene types and the encoding code are covered.

Right now `image(int w, int h, int color)` creates its own temp file with `File.createTempFile("pano", ".png")`, fills a bitmap with the colour and writes it out. That works for a preview or a single sphere image. It doesn't work for a cube or sphere4 scene, whose url is a pattern like `%s.png` that the loader expands into parts named f, b, l, r, u, d and 0 through 3. The test needs each file at an exact name inside one directory.

The simplest fix is an overload that takes the target `File`, with the existing method delegating to it using the temp file it already creates. Every current caller keeps its behaviour, and the bitmap and write logic stays in one place.

For the encoder I want a MediaCodec shadow whose `getInputImage` returns a plain YUV_420_888 image. I'll extend `ShadowMediaCodec` rather than write a shadow from scratch, so the rest of Robolectric's codec behaviour (buffers, dequeue, configure) still comes from the stock shadow and only this one method changes. The image reports 800 by 400. It has three planes with row strides 800, 400 and 400, pixel stride 1 (fully planar), and each plane backed by a heap buffer of stride times 400 bytes. That is more rows than the half-height chroma planes need, which is harmless: extra room, no overruns. Each plane builds its buffer once, so repeated `getBuffer` calls return the same one.

The fixed 800x400 size is an assumption. I still need to check that the encoder under test uses that size, or at least writes no more than these planes hold. Otherwise the writes would overflow or the frames would be clipped. The Image and Plane are anonymous subclasses that implement only the methods the encoder should need; if it calls anything else, that needs a look. Tests that use this shadow have to register it in their `@Config` shadows. A test should confirm that recording actually runs through frame conversion without throwing. The cube, sphere4 and wide-angle scene test should confirm that each one loads and ends up with a compiled program.